The month calendar sometimes leaves off the last day or days of a month. November 2025, for example, never shows the 30th. Every day of whichever month is being shown should appear in the grid, including after paging between months. Otherwise users cannot see or pick those dates.

The grid always starts each row on Sunday, but the row count comes from `calendar.getActualMaximum(Calendar.WEEK_OF_MONTH)`. The calendar's first day of the week is set to Monday, so that count is in Monday-based weeks, which do not line up with the Sunday rows. November 2025 starts on a Saturday and has 30 days. That needs six Sunday rows, because the 30th is a Sunday alone in the last row. Counted Monday-to-Sunday it fits in five, so the loop stops before the 30th.

I could switch the first day of the week to Sunday. But other code may depend on the Monday setting, and WEEK_OF_MONTH also depends on minimal-days-in-first-week rules. It is simpler to work the rows out from the grid itself: take the leading cells before the 1st (`offset`), add the month's actual maximum DAY_OF_MONTH, and round up to whole weeks. That way the count always matches what is drawn. Edge cases are a 28-day February starting on Sunday (four rows) and a 31-day month starting on Friday or Saturday (six rows). I also need to fix the comment on `setFirstDayOfWeek`. A test should page to November 2025 and check the 30th is visible, then step to December and check that all 31 days show.